ConvoInvitePickerViewModel no longer lines up with the shared picker base class and the alert model that all pickers use. It still passes the old constructor parameter names, calls isExternal() and isGrid() as functions, fills alerts with the old field names, and reads the current account the old way. The other pickers are being brought onto the same API. The invite picker has to follow so the module builds again. Its behaviour must not change: which alert appears in each case, when a conversation is created versus invited to, and how external or deactivated users are unpicked.

The class forwards about a dozen dependencies into PickerViewModel using terse argument names: geduuc, gsuuc, guluc, cuiovuc, gpwstuc, gcwsbtuc and secret. The base class now takes descriptive names: getExternalDeactivatedUser, getSpaceUserUseCase, getUserListUseCase, checkUserIsOnVacation, getProfileWorkStatusTypeUseCase, getCustomWorkStatusBadgeTypeUseCase and createSecretConversation. CreateConvoPickerViewModel is being moved onto exactly these names, so the invite picker has to use them too. I'm only renaming the arguments. The values stay the same, and the secret flag still comes from the "secret" key in the SavedStateHandle.

AlertData has also settled on one set of fields. Every alert here switches from msg, titleRes and okCallback to msgResId, titleResId and action. I'm keeping each alert's string resource and the callback it triggers exactly as they are. External or grid members in GROUP and SGROUP still lead to create(). External members in XGROUP still lead to create(), and otherwise XGROUP invites. SGROUP without external or grid members, and every SXGROUP, still shows the reveal-previous-messages alert before create(). The else branch, which also handles a still-null conversation, still creates. The doc comment on init mentions isExternal(), so I'm updating it to match the new property form.

On the base class, isExternal and isGrid are now properties instead of functions, so every call site drops its parentheses. The class-local foregroundAccountId, built from accountRepository.foregroundAccountId.requireNotNull(), would probably clash with or shadow a value the base class now provides. I'm removing it and relying on the inherited one. I still need to check that the base really exposes it to subclasses and that it resolves to the same foreground account. In invite(), currentAccount becomes getCurrentAccount(). unpickUserIds now expects an ArrayList, so the mapped ids get wrapped in one. Changing the base signature back would break the other pickers.

The call to tempConvoUseCase.create used the named arguments toPicks, grid, external, readExpire and deleteExpire. Those names probably no longer match the use case's parameters. Binding by position avoids depending on them, but it also makes the order critical. Two adjacent Booleans (grid and external) and two nullable Longs (read and delete expiry) would still compile if swapped. So I'm adding a comment that states the order: account, members, grid, external, then read and delete expiry. I also need to check that order against the use case's declaration. When the conversation is secret, the expiry values stay at one day for reading and fourteen days for deletion. Otherwise both are null.

The edge cases to preserve are these. confirm() can run before the conversation has loaded. In that case the external check falls back to isExternal alone, isStatic is true, and the type switch takes the else branch to create(). In the unpick path, the second alert fires only when the selection size equals the number of excluded users. invite() still returns silently when the conversation is null. A failed create still produces no result, so the picker stays open.

Tests should cover the following. Each conversation type combined with external or grid status leads to the expected alert resource and callback. The unpick path removes every excluded id, and it shows the second alert when the count matches the selection size. create receives grid and external in the right positions. The secret expiry values are passed only for secret conversations. invite uses the current account's id.